When a user holds the voice-record button for more than 60 seconds and releases before the automatic send happens, the recording is silently dropped, with only a log line. Recordings released in that window should still be sent. A recording that was already auto-sent must not be handled a second time on release.

In the touch-up handling, a recording longer than 60000 ms currently just logs "record too long - loose". Nothing stops the recorder and nothing is sent. The ticker (`timeTicker`) normally stops and sends once the limit is hit, but there is a gap between crossing 60 s and the ticker firing. A release in that gap loses the recording. I'll make that branch do what the ticker does: call `stopRecord()` and `sendVoice` with the file name from `AudioPlayer` and the elapsed seconds.

The reverse risk is a double send when the ticker has already sent and the user lets go afterwards. So after the ticker's send I set `recordState = -1`. The release path should then skip this branch. I still need to check which conditions the release path tests on `recordState`, to be sure -1 falls through to a no-op and not to cancel or send. Tests should cover two cases. A release just past 60 s, before the ticker fires, should send exactly once. A release after the ticker's auto-send should send nothing more.